The bank-restock check in the Rogues' Den script treats the required supplies as present when the bank holds just one of them. The script then skips restocking and tries to withdraw items it does not have. It should restock whenever any required item is missing, so runs do not start with incomplete gear.

At the bank, the script calls ScriptUtils.anyItemInBank with constants[9], constants[10], constants[8] and constants[11]. If that returns false it runs buildRequirements, prints a message and stops. A separate branch, also guarded by anyItemInBank, goes on to check Bank.contains(constants[13]) and withdraw. The "any" name suggests the call is true as soon as a single listed item is present, which would explain the bug. With only a partial set in the bank, the shopping list is never built and the withdrawal branch runs without the full kit.

I'll switch both conditions to an all-items check, ScriptUtils.allItemsInBank, so the negated guard and the positive branch stay exact complements. The same any-versus-all mistake turns up in the Rogues' Den, agility, hunter, Kourend, X Marks the Spot, account-builder and bead bank tasks, so those call sites should change together. I still need to confirm that allItemsInBank accepts both the varargs and the int-array call forms. A test should pin down that a bank holding only some of the four items triggers buildRequirements and returns before any withdrawal, and that a bank holding all four reaches the withdrawal branch.